Several methods in the mail classes assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour left exactly as it is.

In MailBoxOP, the search method stores the result of folderOp.seachMessage(st) in a local before returning it. The page-offset calculation computes (currPage - 1) * count into begin and then returns it. The message-building method creates a new MimeMessage(session) into msg and returns that. FolderOp has the same pattern in getFolderMessages and getFolderOneMessage. None of these locals is read again or needed for debugging. Returning each expression directly is the plain fix. Renaming or restructuring the methods would go beyond the cleanup, so I leave that alone.

The evaluation order and the exceptions thrown stay the same. The clamping of currPage to PageCount still runs before the offset is computed. I also keep the existing method names, including the misspelled seachMessage, so callers don't break. Other files probably have the same pattern and need a look. Existing tests should pass unchanged. The one worth pinning is the page offset at the clamped upper bound.